When the market's start request fails, the user is never told: the error message reaching the activity is dropped silently and the market keeps running in a broken state. An error on that request should show its message and close the market once the user confirms. The start request should also carry the app version, OS version and screen information.

Right now `updateData(Message)` in `Canvas` is empty, so every message it receives is ignored, including failures of the start request. As I read it, what 23 carries the request's own error text and what 24 carries the server's. I am handling only those two codes, and only when `msg.obj` is non-null, so other messages keep flowing through unchanged. The existing popup path already covers this: `setPopupMessage(text, true)` followed by `showDialog(115)`. I am assuming the `true` flag means "finish after confirm", which I still need to check against how dialog 115 handles it. Reusing that path is better than adding a new dialog. I am also writing a short comment so the meaning of 23 and 24 is clear.

The start request reads the version, OS release and LCD info from static fields on `CommonDao`. I set those in `onCreate` right after `APP_VERSION` is resolved and before `Sam` is initialized, so they are filled in before any request goes out. A test should confirm three things: an error with 23 or 24 shows the popup and closes the activity after confirm, a null `obj` does nothing, and other codes are ignored.